Every Robolectric test in the app's unit-test suite names the stock Robolectric runner on its own. That leaves no shared place to set one runner configuration for the whole suite. All tests, including ServicesAndRequestsFragmentTest, should run under a single project-wide runner, so suite-level settings live in one spot.

Right now ServicesAndRequestsFragmentTest, like DssModelsParsingTest, AppRouterTest, BasicAppTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore picks up Robolectric's defaults on its own. Any change to how the suite boots has to be copied into every file, or pushed through per-class @Config. I'd rather have one runner class in ru.zalvitia.smartstaff, probably a thin subclass of RobolectricTestRunner, and point every test at it. A shared config file would also work, but a runner class can carry code-level setup later. Only the runner import and annotation change. Shadows.shadowOf and the other Robolectric helpers stay imported as before. BasicAppTest already sits in the same package, so it needs no import. Only its RobolectricTestRunner import is dropped and its annotation changes.

The runner class itself and any test files not yet touched still need to be checked. No class should keep referencing RobolectricTestRunner directly. No new test is needed here. The pin is the existing suite: every converted class must still pass under the shared runner. Fragment tests such as this one, which use MockWebServer through useLocalApi and look up resources via R, should confirm that the app application and resources still resolve.